The Javadoc on the KeyStore interface no longer matches how implementations behave. The list method says it matches a "pattern", but callers actually get keys that start with the given string. The six-argument updateBlocks documents its boolean as "overwrite", but the flag really controls whether the supplied block ids are kept or replaced with new ones. The five-argument default's comment repeats the same wrong meaning. The accessKey wording is also loose. Callers depend on these contracts, so the docs and parameter names should describe the real behavior.

Today the interface says `list(ctx, nsId, pattern)` returns keys "which match the pattern". The implementations I need to describe treat the argument as a plain prefix, not a glob or regex. Anyone reading only the interface could pass wildcards and get surprising results. I am renaming the parameter to `prefix` and rewording the doc. That changes no signature type, so no caller has to change. Before writing it down I still need to check each implementation to confirm it really is a prefix scan.

The bigger mismatch is `updateBlocks`. Its final boolean is named `overwrite`, with a doc saying it overwrites an existing key, and the default five-argument method carries a long comment hedging about existing keys. The real semantics I intend to document are different: true keeps the block ids passed in, and false assigns fresh ids to every block. I am renaming the parameter to `preserveBlockId`, updating its @param, and replacing the default method's comment with a one-line statement that it passes false, so every block gets a new id. Renaming an interface parameter doesn't break implementers, since Java binds by position. I should still rename it in implementations for consistency and check callers that pass true literally. Those callers probably assumed overwrite semantics and may need a second look.

The accessKey wording moves from "does not exists ... otherwise throw" to saying that a missing key returns null and any other failure is thrown. This is documentation only. Useful tests would cover two behaviors: list returning exactly the keys with the given prefix, and updateBlocks keeping ids when the flag is true and replacing them when it is false.